The browser's "history" API is misleadingly named. What it actually tracks is the list of finished items from the database, and that list is what darkens thumbnails when finished items are marked. The naming across the store, presenter, adapter and activity should say "finished" so readers aren't misled into thinking it is a browsing history.

Today `BrowserStore` exposes `isInHistory` and `reloadHistory`. The preference-backed store keeps a `history` list filled from `database.getFinishedItems()` once in the constructor. The list is refreshed only through `reloadHistory`. `isInHistory` matches on both id and server, because the list isn't filtered by server. `BrowserAdapter` uses it to tint thumbnails when `AppConfig.markFinished` is on. Nothing there is history in the navigation sense, and the interface doc even lists "history" next to the path, which invites confusion with back-navigation.

I rename the methods to `isFinished` and `reloadFinished` and the field to `finishedItems`, and update the doc comment. I don't add new methods with deprecated aliases, because every caller belongs to this browser package (presenter interface and impl, activity, adapter), so all of them can change together. Behaviour stays identical: the same id-and-server match and the same single reload point in the activity's start sequence. Existing tests should still pass with only the renamed calls. It's worth keeping one that checks a finished item on a different server is not reported as finished.